The file download module mishandles storage-permission requests. When several downloads are started while storage access is missing, only the last one is remembered. A permission result that arrives later settles just that one, and the earlier promises never resolve. A cancelled or interrupted dialog, which gives empty results, counts as granted. With no current activity, a download crashes instead of failing cleanly. Every waiting download should be settled once the permission result is known. Cancellation should count as a refusal, and a missing page should reject the promise.

Right now `download` overwrites `mCallBack` with a fresh callback on every call. It asks the activity for permission each time through `requestPermissions` with `REQUEST_READ_STORAGE_SAVE`. A second download before the answer arrives replaces the first callback, so the first promise is never settled. In `onRequestPermissionsResult`, `isRequestSuccess` starts true and the loop only clears it on a denied entry. An empty `grantResults` therefore counts as granted. When `getCurrentActivity()` is null, the instanceof check fails and the code ends up building an error message from a null activity's class, which throws.

I'll keep one local callback per call. If a request is already pending, I chain it onto the previous `mCallBack` so that both `onSuccess` and `onFail` run in order. I won't ask the activity again while a request is pending, because a second request during a showing dialog would probably come back at once with empty results and settle everything as refused. A pending queue would also work, but chaining callbacks fits the single field that already exists. The already-granted path should call the local callback rather than `mCallBack`. I'll start `isRequestSuccess` as `grantResults.length > 0`, and a null activity will reject with "Current activity is null".

The test should pin down three things. A download with no activity is rejected with that message. Two downloads on a permission-aware page produce exactly one request. A cancelled result with empty arrays rejects both with "Permission is unauthorized". Whether `mCallBack` is cleared after settling still needs a look, because otherwise later requests would stay chained onto old ones.